LiveDataPairer can only push its combined pairs into ProfileViewModel2, which ties it to one view model class. I want any consumer to be able to receive the pairs it builds, so the pairing logic can be reused elsewhere and ProfileViewModel2 no longer has to be the mediator.

Today LiveDataPairer holds a ProfileViewModel2 as its target. When invoked with a new value, it builds a Pair from that value and source.value, ordered by kind: 0 puts the new value first, anything else puts it second. It then calls target.setValue. That only works because ProfileViewModel2 extends MediatorLiveData. The coupling blocks reuse, and it blocks changing ProfileViewModel2's base class, which is now moving off MediatorLiveData to L_2.

I'll type the target as a small PairObserver abstraction with an onPair callback, rather than widening it to MediatorLiveData. Widening would keep the dependency on LiveData's setValue. The pair construction and kind ordering stay exactly as they are. Whatever builds these pairers still needs a look, since it must pass a PairObserver, and something, probably L_2 or ProfileViewModel2, has to implement it. A test should pin both orderings for kind 0 and non-zero, including a null source value.